The per-feature bitset in Settings is named `testFlags`, but it is the live record of which features are enabled. The name makes it look like scratch or debug state. Rename it so it says what it holds, and keep the javadoc in FeatureTypes pointing at the right field.

Settings keeps a FastFlags of capacity 100. Its constructor sets or clears a bit for each feature whose type has a flag number, from `isEnabled()`. The lazy-default path sets the bit when it creates an enabled default. The toggle flips the bit in step with the new enabled value, and the active check reads it once the player is on Origin Realms. So the field is the enabled set, and `testFlags` is misleading. I am renaming it to `enabledFlags`. Introducing a second field or a wrapper would only add indirection over the same bits.

In FeatureTypes the change is documentation only. Two javadoc comments name Settings.testFlags, and they need to follow the rename so they don't point at a field that no longer exists. The comment about flags never being saved stays as it is. Any other users of `testFlags` in the project still need a check, which the compiler will catch. Behaviour stays the same, so existing toggle and isActive tests should pass without edits.